When a teacher ticks or unticks a syllabus entry as covered, the row briefly shows an update time the app made up on the device. That time is formatted and put in GMT by the app, so it can differ from the stamp the server actually records. Moments later the list reloads and the server's values take over. The app should show only what the server holds: after a successful update, the row and the All/Completed/Pending filters should reflect the entry's new state and the server's own stamp, never a device-made guess.

Today `updateCovered` receives the `DiaryRecord` alongside the syllabus id and the checked flag. When the server answers with a Status of "Success", it mutates that record in place. It sets `covered`, then builds a "MMM dd yyyy  hh:mma" string in English with the time zone forced to GMT and stores it as `updatedDate`. It calls `adapter.notifyDataSetChanged()` and then calls `loadClassSyllabus(classId)` anyway. So the same success produces two different pictures, first the locally invented stamp and then whatever the reload brings back. The local stamp depends on the device clock and on a format the client chose, so it cannot be trusted to match the server.

Since the reload already happens on success, the simplest honest fix is to rely on it alone. I drop the in-place mutation and the date formatting, along with the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports. I keep the call to `loadClassSyllabus(classId)`. `updateCovered` no longer needs the record, so it takes just the id and the boolean, and the caller in the adapter's checkbox handler changes to match. With nothing left writing to it, `DiaryRecord` loses `setCovered` and `setUpdatedDate` and becomes read-only for those fields. I should search the project for any other callers of those setters before removing them. One trade-off is that the row no longer changes until the reload returns. The loading dialog is shown before the call, which probably covers that gap, though I should check that it is dismissed once the reload finishes.

A test should confirm that after a successful update, the displayed covered state and updated date come from the reloaded server data. A failed or non-"Success" response should leave the row unchanged and trigger no reload.